The context-free `getEnvId()` and deprecated `getCurrentEnvName()` on the test-environment switch class always return -1 and an empty string. Callers without a Context should get the same answers as the context-taking versions, so that code paths not yet migrated stop misreporting the environment.

Right now the no-argument `getEnvId()` returns a hard-coded -1 and `getCurrentEnvName()` returns "". Their `Context` overloads sit right beside them. So any caller that hasn't been handed a context silently sees "no environment", even when one is selected. The class comment still says things are always empty. I should check whether that still holds for the overloads, and probably adjust the wording.

I'll keep a static application context, set once through a new static setter, and have both no-arg methods delegate to their overloads. I won't duplicate their logic. That way the two paths can't drift apart. An app-level caller, probably the Application setup, has to invoke the setter, and I need to find that spot.

If the setter is never called, the overloads receive null. I need to confirm that they tolerate null. A test should check that after the setter is called, each no-arg method matches its overload. It should also cover the null-context case.